Our Robolectric test helpers are duplicated across suites. The map screen test has its own way of picking a location in the search dialog and of tapping a text. The near-me suggestion test has its own click. RunningApp.click finds views its own way. UserActions also has a click wrapper, and a toast reader that nothing seems to need. These copies behave slightly differently, for example around dialogs versus the screen. I want one shared place for "tap this text" and "pick this location in the dialog's list", so that every test suite drives the app the same way and a fix lands everywhere at once.

Today UserActions offers tap, a click that taps and then calls settle(10_000), and lastToast, which reads ShadowToast text either plain or gathered from the TextViews of a custom toast view. RunningApp.click has its own recursive text search. That search skips views that are not VISIBLE and trims the text. It then climbs to the nearest clickable parent and clicks it, but it only looks at the current activity's decor view. MapScreen has a clickText that prefers the latest dialog and climbs by hasOnClickListeners. It also has a long pickLocation. The suggestion test carries yet another click. So "tap a text" means three things depending on which suite you are in.

My plan is to make UserActions the single source. RunningApp.click will delegate to UserActions.tap and keep its settle(10_000). MapScreen.clickText will call UserActions.tap and keep its own settle(3_000). The suggestion test will call app.click. Once those callers move over, the static UserActions.click wrapper is redundant with RunningApp.click, so I drop it rather than keep two entry points. lastToast goes too, together with the Toast and ShadowToast imports. I should grep first to confirm nothing still calls it.

pickLocation moves from MapScreen into UserActions as a static taking the RunningApp. It keeps the same behavior. It picks the last showing dialog whose tree holds a ListView. It types the title into the focused EditText, or else the first EditText. It settles 2_000 and then lays out the list at 320 wide with at most 400 high, because Robolectric won't populate rows without a measure and layout pass. Finally it clicks the row whose R.id.title text matches exactly, then settles 3_000. It now returns the app instead of the screen object, and MapScreen wraps it and returns this. The failure message uses app.visibleTexts() in place of MapScreen's texts(). To support it I add a public generic find(View, Class) that does a depth-first search and returns the first match. MapScreen and the suggestion test can then import it statically instead of keeping private copies.

There are edge cases I'm carrying over knowingly. If no dialog with a list is showing, dialog stays null and the code throws a NullPointerException, not a readable assertion. Rows beyond the 400-pixel window are never laid out, so a location far down the filtered list would not be found. The typed search text usually narrows the list enough for this to matter little. Whether tap's rules match RunningApp's old trimming and visibility checks needs a look. Callers that relied on trimmed matching could break.

For tests, the existing map and near-me suites are the real check. Picking a booth, exhibitor or room in the map dialog should still navigate as before. Clicking "Exhibitors (3)" or "Sessions (4)" through app.click should still open the titled lists. A screen with a dialog on top should now get the tap inside the dialog. Asking for a title that isn't listed should fail with the "no location" message that lists the visible texts.